The download manager screen shows every unfinished download as "downloading", even when it is paused or has failed. The list also never refreshes when a download pauses or hits an error. Users need to see a paused task as paused, so they know to resume it, and see the button flip back once progress resumes.

When the list is built, any task for which TaskManager's isDownloading returns true gets ItemModel.DownloadStatus.downloading. But isDownloading only checks that a record exists and the file at its store path does not. Paused and failed tasks therefore look identical to active ones. ItemModel already has a paused status that is never used. The onPaused and onError callbacks are empty, so the screen keeps its stale state when FileDownloader reports either event.

I'll make the list build ask tm.isPaused for each unfinished task and pick paused or downloading from the answer. For the two callbacks, I'll have both call updateData so the list is rebuilt from TaskManager state. That is simpler than editing a single item in place. An errored task probably also counts as paused, since it has stopped. I still need to check how isPaused is defined.

In onProgress, with a nonzero total, I'll set the item back to downloading. That way a resumed task leaves the paused state without a full reload. A test should cover three things: pause, then the status reads paused; an error, then the list refreshes; and resume progress, then the status reads downloading again.